Tapping the avatar on the user info screen asks for the wrong permission on Android 13 (API 33) devices. There it still requests the old external storage permission instead of the media-images one, so picking a new avatar image can fail. API 33 should use the media-images permission.

In the avatar click handler, the permission string READ_EXTERNAL_STORAGE1 is chosen with `Build.VERSION.SDK_INT > 33`. READ_MEDIA_IMAGES was introduced in API 33 itself, so Android 13 devices fall into the else branch. They request WRITE_EXTERNAL_STORAGE, which that platform no longer grants for reading images, so the avatar picker probably never gets access. The comment above the check says "Above API 33", which repeats the same off-by-one. The fix is to make the comparison inclusive with `>= 33` and reword the comment to "from API 33 on". The older branch stays as it is.

A test or manual check should pin down the boundary. On API 33 the handler requests READ_MEDIA_IMAGES. On API 32 it still requests WRITE_EXTERNAL_STORAGE. Above 33 nothing changes. The manifest probably also needs to declare READ_MEDIA_IMAGES, so that is worth a look.